The ad SDK wrappers (interstitial, banner) and the channel adapters (the bz and sig proxies, reward and interstitial adapters, the bz reload helper) all depend on an `SdkLog` helper. It is imported from two different packages, `logging` and `util`, and called through both `builder` and `begin`. That helper has to go so these modules build and ship without it. Behaviour visible to callers must not change. That covers the calls into `UriUtils.append`, `HJAdsManager.reinitSdks`, ad loading and showing, and the init success and failure callbacks. Every place that uses the helper today needs to keep working once it is gone.

In `HJAdsSdkInterstitial`, each public entry point first calls `UriUtils.append(SdkLog.builder("___"), "___HJAdsSdkInterstitial_…")`. The constructor, `loadAd`, and both `show` overloads also build a throwaway `SdkLog.builder("___").append(Process.myPid()).append("___HJManager_Interstitial_…")` whose result is never used. The banner wrapper follows the same pattern. The channel adapters use the same kind of helper for error and eCPM messages, through `util.SdkLog`, with either `builder` or `begin`. Apart from the argument passed into `UriUtils.append`, nothing reads what these calls return.

The need is to drop the dependency on `SdkLog`. It is not one class: some files import it from `logging` and some from `util`, and the factory method is sometimes `builder` and sometimes `begin`. Any file that still names it will fail to compile once it is removed. So I have to replace every use, not just the ones in this wrapper.

I see three options. I could add a small shim class with the same name, but that keeps the dependency alive under another owner and would need both package names. I could delete the standalone chains, but `UriUtils.append` still needs a first argument. I could send the messages to Android's logging, but that adds output that does not exist today. So I will replace each `SdkLog.builder(…)` and `SdkLog.begin(…)` with a plain `new StringBuilder(…)` carrying the same seed text. The appended pieces stay in the same order, so `Process.myPid()`, `e.getMessage()`, `getEcpm()` and `getBiddingType()` are still evaluated as they are now. I will leave the surrounding control flow as it is.

There are a few edge cases. `UriUtils.append` has to accept a `StringBuilder` as its first parameter. That depends on what `SdkLog.builder` returned, so its signature still needs a look, and if it is declared against some other type it will need adjusting. Appending a null `e.getMessage()` to a `StringBuilder` just adds the text "null", so the catch blocks in the proxies and `ReLoadUtil` cannot throw there. `Process.myPid()` is still used, so the `android.os.Process` import stays. The literal strings such as "___HJAdsSdkInterstitial_loadAd" must stay the same, because `UriUtils.append` receives them.

The other changes follow from this. Every file that imports either `SdkLog` loses the import and has its calls rewritten: the banner wrapper, `BzCustomerProxy`, `SigCustomerProxy`, `SigCustomerReward`, `SigCustomerInterstitial`, `ReLoadUtil`, and probably more elsewhere, so a project-wide search is needed. In `ReLoadUtil` the `LoadAdListener` type apparently needs an explicit import from `com.hj.gdt` to keep compiling. That is worth checking when I touch the file. Once nothing references the `SdkLog` classes, they can be removed from the build.

For tests, the main check is that the affected modules compile with no `SdkLog` class on the classpath. Beyond that:
- In the interstitial wrapper, `loadAd`, `show(HashMap)`, `show(Activity, HashMap)`, `setInterstitialAdListener` and `destroy` still call `UriUtils.append` with a builder that starts with "___" and with their method tag unchanged.
- `reinitSdks` still runs before loading and showing.
- `show(Activity, HashMap)` still replaces the saved Activity.
- In the proxies, a thrown exception still leads to `callInitFail(10001, message)`, including when the message is null.